In the manual finish-line dialog, pressing Applica without adding or removing a lap wipes the session's manually entered lap times, so the lap count drops to zero. Applica should keep whatever manual laps the dialog currently holds. Separately, the time offered from the cursor position in lap mode should be measured from the same base that Aggiungi uses, not from the last list entry.

Applica currently passes listaGiri to setListaTempiManuali. The comment on listaGiri says it is refilled from elencoTempi after every add or remove, so if the user opens the dialog and applies straight away, an empty list probably overwrites the session's manual laps. elencoTempi is the list that actually holds the dialog's times, and it is probably loaded from the session when the dialog opens. Since it is a Vector<Double>, it already satisfies List<Double>, so I can pass it directly. Refilling listaGiri one more time before applying would be a second copy of the same sync for no benefit. The session will then share the dialog's Vector, and I still need to check whether anything edits it after Applica.

The cursor-position branch in lap mode fills the tempo field with the cursor reading minus the largest entry in elencoTempi, divided by 100. That does not match Aggiungi, which in lap mode works from ultimoTempo, so the two can drift apart. I'll use ultimoTempo and keep the early return when elencoTempi is empty. A test should set three manual times on a loaded session, such as 200, 1450 and 2650, open the dialog, click Applica, and assert that the list is unchanged and getNumberOfLaps is 2.